A Medium-priority update's cutoff date is not tied to when the app first learned of that release, so the date a user sees can be wrong. The cutoff should count forward the configured number of days from the day the app first met the release. That start day should survive app restarts, and a newer Medium release should start its own count from the day it is first seen. Separately, a newer release should replace the stored older one rather than sitting beside it.

In VersionUpdateService, after the priority switch, the fetched UpdateInformation is saved to Realm whatever its priority, so later calls with fromServer false can return it. Nothing records the day a Medium release was first met, and older UpdateInformation records are never cleared, so a newer release is stored alongside the earlier one. I will use the existing dataManager.getForceUpdateInfo pair, whose second element holds a release id. If the release is Medium and that id differs, I call saveForceUpdateInfo with LocalDate.now() and the new id. Because the stored id matches on a restart, the original date is kept. A newer Medium release has a new id, so its count starts over. Before saving, I call realmManager.deleteAll(UpdateInformation::class) so the record replaces the earlier one.

The code that works out the cutoff probably reads this saved date plus forcedTimeInDays. I still need to check that it does. The test covers three cases. A first launch should show a cutoff of now plus 30 days. If the saved date is moved back five days, a restart should show now plus 25. A newer id-3 Medium release should go back to now plus 30.